On the intelligence tab, scenes loaded with a later page end up below the closing blank row at the bottom of the list. They then look out of place and can't be dragged into position like the first page's rows. Later pages should slot in above that blank row so every scene behaves the same.

Right now `addList` in `RecycleListAdapter` appends the incoming page to the end of `mDataList`. When the list already ends with a `Blank` row, that row is probably what closes off the visible list. The new page lands after it, so the blank sits in the middle and the new scenes land below it. Dragging a second-page row such as S20 onto S19 then crosses the blank, and the on-screen order and the order sent to the cloud likely disagree.

The fix is to insert the page just before a trailing `Blank` when one is there, and otherwise append as before. I check only the last element with `instanceof Blank`, inside the existing `mLockObject` block. An empty list, or one not yet closed by a blank, stays a plain append.

The test should drag S20 onto S19, then check that S20 shows at index 19 and that the cloud order follows.